The social icon style still draws through the old drawing-scope interface. It reaches the canvas through the draw context, builds paths with a bare constructor, restores clip state through the old canvas-state helper, and calls the shared rect and circle entry points with gradient brushes. The drawing layer is being reworked so that canvas access, path creation, state restore and brush-based drawing each go through dedicated entry points. This style needs to move to that interface so it keeps building and rendering as it does now. Its layers, clips and gradients must look exactly the same.

Today SocialIconStyle touches the drawing layer in a handful of recurring ways. It opens and closes alpha layers by fetching a PlaybackListener from scope.getDrawContext().getCanvas(). It brackets clipped drawing with holder.getCanvas().save() and CanvasState.restore(holder, savedSize) in a finally block. It creates every Path3 with new Path3(). It also passes a brush (linear or radial gradient) into DrawScope2.drawRect and DrawScope2.drawCircle, the same names used for solid-color fills. The drawing scope is now being reorganised, and those old routes are what this file still depends on, so it has to be moved over.

The mapping is mechanical, and I want to keep it that way. The canvas holder comes from scope.getCanvasHolder(), and the listener from its getPlaybackListener(). That covers the layer ends in the icon, house and night-scene code, and the save calls before each clipRect. Restores go through AnimationUtil.restoreCanvas with the same holder and saved size. Paths come from PathFactory.create(). The gradient fills use drawRectBrush and drawCircleBrush. A distinct name for the brush variants removes any doubt about which overload a call resolves to. The solid-color drawRect calls with a long color, such as the roof band and the ground strip, stay on drawRect. Only the brush-taking calls move.

I considered wrapping the old accessors in a local helper so this file changes less. I am not doing that. It would keep two vocabularies alive, and the other drawing classes are migrating to the new entry points directly, so this file should read the same way. I also won't restructure the save/clip/restore blocks. The try/finally shape, with the clip set inside try and the restore in finally, already guarantees the canvas comes back even if drawPanel or the icon loop throws. Only the calls inside that shape change.

The edge cases are about pairing. In the icon method, the empty-set return sits before the layer opens, and the single end() closes the layer opened by setPaintArea. In the house method, end() fires before drawArrow so the arrow keeps its own alpha. The night scene opens a layer at alpha 0.94 and closes it before the light segments. Each of those end() calls must reach the same listener that opened the layer. So the open side, the listener fetched into the local variable, and the close side both have to come from getCanvasHolder().getPlaybackListener(). Mixing old and new accessors here could unbalance the layer stack. The same holds for save and restore. The save count at the finally must match what restoreCanvas expects for the savedSize taken just before it.

Other files need the same treatment, and they are moving in parallel: the wave painter, the wave renderer and the scene drawing code all drop bare Path3 construction and old color or brush overloads. I still need to check that getCanvasHolder returns the ObjectHolder type this file declares, that its primary field still casts to Canvas2 for clipRect, and that nothing else in the file calls getDrawContext or new Path3. The drawIconAt call and other helpers may reach the old API internally. That needs a look rather than an assumption.

Tests should pin down behaviour, not names. Rendering each style (icons with and without "photo", house, night, with dark on and off, expanded and collapsed) should produce the same output as before. After each draw call the canvas save depth should be back to its starting value, including when a drawing step throws inside the clipped region. Gradient fills should still arrive as brush draws with the same gradient axis and radii.